When a user submits a custom answer in the answer-question dialog, the text goes into the request query string exactly as typed. Answers that contain spaces, ampersands, equals signs, non-ASCII characters and similar arrive broken or cut off at the server. Submitted answers should reach the server intact, whatever characters they contain.

The request is built with a StringBuilder: fixed parameters, then "&qid=" with the qid, then "&content=" with the raw content. The result is passed to imageLoader.request as the second element after "cmiajax/?". Any '&' in the answer starts a new parameter, and a '#' or '=' confuses parsing. Spaces and multibyte characters may not form a valid URL at all. So the content value has to be percent-encoded. I'll wrap content in URLEncoder.encode with "UTF-8", which needs imports for URLEncoder and UnsupportedEncodingException.

Encoding the whole assembled string would also escape the '&' and '=' separators, so only the user-supplied value gets encoded. UTF-8 should always be supported, but the checked exception still has to be handled, so I fall back to the raw content. URLEncoder writes spaces as '+'. The server probably decodes that as a space, but that still needs a check. Whether qid needs encoding is worth a look too. A test should submit content with '&', '=', spaces and accented letters, and check that the exact text arrives as one content value.